Every list adapter used by the assessment forms names its row list assessmentThreeList, whether it belongs to form 3, 4, 5, 6, 7, 9, 10 or 22. When the activity gathers the rows for saving, every read looks like it comes from form 3. That makes the save code hard to review and invites copy-paste mistakes that would send one form's rows into another form's payload. Each adapter's list should carry a name that matches its own form, so a reader can tell which form's rows are being read. The saving behaviour must not change.

Right now the container activity builds its payload by looping over fragmentAssessment_formN.listAdapter.assessmentThreeList for forms 4, 5, 6, 7, 9, 10 and 22. It does this twice: once in checkSavingData and once more in a second block further down that builds the same lists. Each loop turns the rows into the matching transfer objects, such as pendidikanFormal, pendidikanPolri, pendidikanInformal, riwayatPekerjaan, dataPekerjaanBawahan, dataPekerjaanAtasan and minatUsaha. Most loops start at index 1 so that the header row is skipped. Form 10 is the exception and starts at 0. The logic itself is fine. The problem is that the field name is the same in every adapter, so the name tells a reader nothing.

That shared name is almost certainly a leftover from copying the form-3 adapter as the starting point for each of the others. Nothing checks that FormAssessmentFour rows come from the form-4 adapter except the declared generic type. The loop bodies look alike, so a slip in which fragment a loop reads would be easy to miss. I want each field named for its own form: assessmentFourList, assessmentFiveList, assessmentSixList, assessmentSevenList, assessmentNineList, assessmentTenList and assessmentTwentyTwoList.

I am only renaming. I am not putting a getter in front of the field or making the list non-static. The adapter comments say the list is static so that the static view holders can reach it from their click listeners, for example the "+" and "-" handlers that add rows or look up a row's position with indexOf. Changing that would mean reworking how every holder reaches its data, and that is a different, riskier change. I also considered a common base adapter that declares one shared field. I rejected it because each adapter holds a different item type, and that approach would bring back the same anonymous name I am trying to remove.

The rename has to reach every reference, not only the ones in this activity. Inside each adapter that includes the constructor assignment, onBindViewHolder, getItemCount, getItemViewType and the holder click logic. For form 22 and form 9 that logic computes the counter from the list size and appends a new row. The field is static but is read through the listAdapter instance here. That compiles either way, but any other class that reaches the field through the class name would fail to compile if I miss it. The fragments, and any other class that touches these lists, still need a look. I also need to confirm that the form 4, 5, 6 and 7 adapters declare their lists the same way as 9, 10 and 22.

Behaviour must stay exactly the same. The loop bounds keep their starting indices: 1 for forms 4, 5, 6, 7, 9 and 22, and 0 for form 10. The constructor arguments built from each row stay untouched, including the empty fourth argument for pendidikanPolri. The form-3 adapter keeps its name, since assessmentThreeList is correct there.

A test should mainly show that the project still builds, because a missed reference shows up as a compile error. Beyond that, it should fill forms 4 through 22 with a few rows each and check that both save paths produce the same lists as before. Row 0 should be left out for every form except form 10, where all rows, including index 0, should be kept. Each transfer list should hold only rows from its own form.